Several local names in MainView don't match what they hold, and that makes the class hard to follow. The gift icon view is stored in a variable called `logBack`. The method that shows the back-to-main ad is called `logBackToMain`, which sounds like logging. The dialog builder is called `alertDialog` and the dialog itself `alertDialog1`. The flag drawable is `flagd` and the drawer content is `mContent`, written like a field. In `onClick`, one case creates a redundant `intent1`. I want these names cleaned up so each one says what it does. Behaviour must stay exactly the same.

MainView has a cluster of names that misdescribe their values. In `updateGiftIcon`, the ImageView looked up by `R.id.o1` is named `logBack`, even though it is the gift icon. The method hides it when the trigger slot has no ad or the user is premium. Otherwise it picks `R.drawable.gx` or `R.drawable.fk`, depending on whether the first ad is a NativeAd. Separately, `logBackToMain` logs nothing. It asks the presenter's AdConfig to show `AdConfig.BACK_MAIN_UI` when `vpn.isBusy()` is true. Anyone reading the About, server list or Settings click handlers would assume an analytics call. I'll rename it `showBackToMainAd`.

The rest are smaller. In the CN branch, the Builder is called `alertDialog` and the created dialog is `alertDialog1`. Calling them `builder` and `dialog` makes the create-then-configure flow readable. The flag drawable `flagd` becomes `flag`. In `applyDrawerSlide`, the local `mContent` uses a member prefix for a plain local, so it becomes `content`.

In the `R.id.o1` case of the click handler, a fresh `intent1` is declared even though the other cases reuse the shared `intent` variable. I'll reuse `intent` there too. Each case returns immediately, so reassigning it cannot leak into another branch.

I'm choosing pure renames rather than restructuring. For example, I'm not moving the dialog construction to `builder.setTitle(...).create()`. That would change the order in which the dialog is built, and this is meant to be a no-op. The same goes for the gift icon's try/catch. It falls back to `fk` on an empty list or any other exception, and I'm leaving that as it is. The comments already describe the behaviour, and none of them mention the old names, so they stay unchanged.

The method rename is the one part that reaches outside the method. `logBackToMain` is public and final, so another class could call it. Every call site in this file, in the About, server list and Settings cases, must switch to `showBackToMainAd`. The project also needs a search for other callers before the rename is safe. The other renames are all locals, so they can't affect anything outside their own method.

Since nothing functional changes, the tests only need to confirm behaviour holds. Hidden gift icon when there is no ad or the user is premium. `gx` versus `fk` chosen by the first ad's type, with `fk` on error. The back-to-main ad shown only while `vpn.isBusy()` is true after opening About, servers or Settings. The gift click still launching GiftActivity. The CN dialog still showing with the same title, message and button. The drawer slide still setting translation and scale on child 0. Beyond that, a clean compile is the main check.